In the wait-to-ship order list, an item with several SKU attributes shows only the last one. For example, Color/Red then Size/L displays just "SizeL". Every attribute should appear, separated by spaces ("ColorRed SizeL"), so staff can see exactly which variant to ship.

Right now WaitShipOrderAdapter loops over getSku_data_arr() and calls skuView.setText with name plus value on each pass. Each call replaces the previous text, so only the final entry survives. The comment above the loop describes exactly this. The fix is to build up the text across iterations instead of overwriting it. On the first entry (i == 0) I start from an empty string, so any text left on a recycled view doesn't leak in. On later entries I append a space and the new name+value to skuView.getText().

Building a StringBuilder and calling setText once would be tidier. Reusing the view's current text keeps the change inside the existing loop, and the i == 0 reset makes it safe across row recycling. The null and empty-list branch still clears the text.

A test should check that a single entry gives "ColorRed", that two entries give "ColorRed SizeL", and that a reused view doesn't carry over old text. I'll also update the comment.